Several public setters in the dialog helpers take a parameter named just `s`, and similar one-letter or generic names (`str`, `string`, `v`, `i`) appear elsewhere in the UI utilities. Readers and IDE hints can't tell what these arguments mean. Give them descriptive names, and leave behaviour exactly as it is.

In NormalNohideDialog every setter takes `s`. setLeftText and setRightText ignore a blank value, so the layout's text stays. setMsg hides tagTv when the value is blank, and otherwise makes it visible and sets the text. setTitle hides tvTitle when the value is blank, and otherwise only sets the text. Nothing about this logic is wrong for the purpose of this task. The problem is purely readability: at the call site or in a parameter hint, `s` says nothing. So I rename to `text` for the button labels, `msg` for the message and `title` for the title. That matches the fields and the existing comments. I keep the method bodies identical apart from the name. The difference in visibility handling between setMsg and setTitle is a separate question that I'm not touching.

Java parameter names are not part of the method signature, so callers don't change and overloads such as LoadingMaker.showProgressDialog don't collide. Because of that, a rename is the right tool, not adding wrapper methods or new setters. The same naming pass applies to the sibling NormalOneDialog and to Myrefreshview. There, `handleScale(float v, int i)` is an override, so only the local names change. A test has nothing new to check. At most it should confirm the existing behaviour still holds: blank labels keep the layout text, and a blank msg or title hides its view.